The test classes' Javadoc and comments point into a JOBS.md document by section and job codes such as "§3.A", "A2", "C5" and "G7". Those references break or mislead when the document is renumbered or absent. Each comment should instead describe in plain words what it covers.

Across the job test classes, the class Javadoc ties each suite to a JOBS.md section. AccountJobsTest cites §3.A, and WalletPaidTest cites G3 and G7. Some helper docs do the same: registerStep1 is labelled "A2", and register is labelled "A2 then A3". The ProfileJobsTest chat comment begins with "C5". These labels only make sense to a reader who has that document open at the same numbering. The plain-language parts already say what each test or helper does, so the codes add coupling and nothing else.

I'll strip the parenthesised section references and the leading job codes. I'll keep the rest of each sentence, capitalising where the code began a Javadoc line. No description depended on the code: in ProfilePaidTest, "(C5)" already follows "the private chat it allows", so dropping it leaves the sentence reading naturally. This is a comment-only edit, so no behaviour or test expectation changes. A grep for "JOBS.md" and for bare job codes in comments would confirm that none are left.